Sticker scaling and placement misbehave in three ways. During a pinch gesture, the min/max size limits are checked against a width that ignores rotation, so a rotated sticker hits its limits at the wrong size or gets past them. During a drag on the scale handle, the limit check compares the scale factor with 0.5 rather than 1, so shrinking at the minimum or growing at the maximum is not reliably blocked. In landscape, a new sticker is placed off-center instead of at the screen center as in portrait. All three should behave consistently.

In the pinch branch, scaleRatio is computed from Math.abs(flipRect.left - scaleRect.left), so only the horizontal distance between the flip and scale handles counts. Once the sticker rotates, that x distance shrinks even though the sticker's real width has not changed. A rotated sticker therefore looks smaller than it is, and the minScale/maxScale limits trip at the wrong size or not at all. I will use the Euclidean distance between corner3 and corner4 instead, through Math.hypot on the corner coordinates, which stays the same under rotation. I am assuming those two corners are the flip and scale handle corners and are current at this point in the event handling; that needs a check.

In the scale-handle drag branch, scale is distanceToCenter(event) / lastDistance, so a value below 1 means shrinking and above 1 means growing. The guard compares scale with 0.5, so shrinking with scale between 0.5 and 1 is not blocked at minScale, and shrinking with scale between 0.5 and 1 is wrongly blocked at maxScale. I will change both thresholds to 1, which matches the pinch branch.

For landscape, the translation is currently (screen_height / 2, screen_width / 2), with no offset for the bitmap size. I will use the same placement as portrait: screen_width / 2 - dx / 2 and screen_height / 2 - dy / 2, applied to both baseMatrix and displayMatrix so they stay in sync. Whether screen_width and screen_height already match the landscape orientation here needs a look. The Log.d call still prints the old values, which is confusing but harmless.

Tests should check that a sticker rotated 90° reaches its limits at the same size as an unrotated one, that shrinking stops exactly at minScale and growing at maxScale, and that a new sticker is centered in landscape.